Reward video and full-screen video ads can crash while notifying their listeners. A common pattern is for a listener to unregister itself, or register another one, from inside a callback such as on-loaded, on-reward or on-close. When that happens during dispatch, the ad view or presenter throws ConcurrentModificationException, and the remaining listeners never hear the event. Every callback in the reward ad view and the full-screen video presenter should tolerate listeners changing the listener collection while they are being notified, and should still notify everyone.

Right now every dispatch site in RewardVideoAdView (onAdLoaded, onLoadFailed, onAdExposed, onAdVideoStart, the reward-reached path and notifyPlayFailed) runs a for-each loop straight over the `listeners` collection. FullScreenVideoAdPresenter does the same for its `AdInteractionListener`s in show(), the load-failure path, onFullScreenVideoAdLoad, and the show, close and complete callbacks. A listener that calls the remove or add method from its own callback changes the collection mid-iteration. If `listeners` is an ordinary list, which is probably the case, the next call to the iterator throws and the dispatch aborts.

I want each loop to iterate over a snapshot, taken with `listeners.toArray(new RewardAdListener[0])` or `toArray(new AdInteractionListener[0])`. This keeps the fix inside the dispatch sites and leaves the field type and the register and unregister methods alone. Switching the field to a copy-on-write list would also work, but it touches the declarations and every other use of them, and those still need a look. The snapshot has clear semantics. A listener removed during a dispatch still receives the event already in progress. A listener added during a dispatch gets only later events. This does not make cross-thread access safe, because toArray on an unsynchronized list can still race. It only handles modification from inside a callback.

Both classes need the same treatment at every loop, or the crash moves to whichever callback was missed. A test should register two listeners, with the first removing itself inside its callback. The test should then check that no exception is thrown, that the second listener still runs for that event, and that the removed listener does not run on the next event.